PDF downloads in this screen still go through the old in-house networking wrappers (RequestFactory, DownloadRequest, DownloadTask). The rest of the app is moving to the AndroidNetworking library. This screen should use that library too, so there is one download path and the old wrappers can eventually go away. The progress dialog and the completion handling must behave as before.

Today the download method shows a dialog and resolves the target file through localFile. It builds a DownloadRequest via RequestFactory.download using the file's parent directory and name, sets tag "download" and priority 2, and builds a DownloadTask. It then assigns progressListener directly and calls start with a CallbackHub. The other download screens are being moved to AndroidNetworking in the same way, so leaving this one on the old types would keep the legacy imports alive for no reason.

I'll switch to AndroidNetworking.download, which returns an ANRequest.DownloadBuilder with the same tag and priority fields. After building the ANRequest, I'll attach the existing DownloadProgressListener with setDownloadProgressListener and start the download with startDownload. The arguments stay the same, so the file location is unchanged. CallbackHub and DownloadProgressListener must now implement the library's listener interfaces, and I still need to check those classes. A test should pin down that the file lands at the path localFile returns and that the dialog sees progress and completion.